Each test class (StartApp, StartTest, MusicPageTest) repeats its own helpers for advancing the main looper by a number of milliseconds, opening activities and reaching the native device. Small variations creep in and the tests get harder to read. These shared steps should live in one place, the common test base.

StartApp lets the splash pick its model by itself by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) directly. That is why it imports Looper and Duration. MusicPageTest has a private static advance(int ms) doing the same thing. StartTest writes the idleFor call inline with Duration.ofSeconds(3) and Duration.ofMillis(1900). I am moving advance into AppTestBase so that every subclass gets it, and StartApp becomes advance(2100). The wait stays the same 2100 ms, since the splash's auto-pick timing depends on it.

In StartApp this leaves Looper and Duration unused, so both imports go. StartTest and MusicPageTest also switch to the inherited helper and lose their copies and stale imports. I am keeping the helper in the base class rather than adding a static utility class, because the tests already extend AppTestBase and call idleUntil and open from it. Tests should behave exactly as before. In particular, StartApp should still see the permission request after the advance.